Two lifecycle problems affect a React Native screen. First, when the root view is asked to load a bundle it has already started (state RN_LOADING_STARTED_SUCCESS or RN_LOADING_CACHED_SUCCESS), it builds a new host but never runs the bundle on it, so the screen stays on loading or shows success over an empty runtime. Second, under the bridge (legacy) architecture, destroying the screen leaves its runtime alive. Both the new-host case and the bridge teardown should work correctly.

On a second call, loadRNBundle resumes the delegate and then branches on loadState. Only state 0 kicks off the BundleLoader. RN_LOADING_STARTED_SUCCESS falls into the branch that calls reactView.onLoadingBundle, and RN_LOADING_CACHED_SUCCESS only calls reactView.onLoadBundleSucceed. Neither path gives the freshly built host any script, so it sits empty. Re-downloading through the BundleLoader is unnecessary because the bundle is already on disk. I'll move both success states into one branch that calls setState(RN_LOADING_STARTED_SUCCESS). That setter is probably what starts the host with the bundle entry on the first load, so this replays the same step. The loading states keep replaying to the view, and the comment needs to say that success is re-run rather than just shown. I should check that setState does not refuse a transition into the state the view is already in.

For teardown, onHostDestroy currently calls p(delegate.activity) on the legacy host's instance manager when hasInstance() is true, but only destroys the bridgeless reactHost. I'll also call destroy() on the instance manager and fix the comment that says only the bridgeless host is destroyed.

Tests need to pin two things. A second load on a started bundle leaves the ReactHostImpl's loadedScripts equal to exactly the entry path, once. With the bridge enabled, removing the fragment nulls the manager's currentReactContext. The architecture flags must be restored in a finally block.